On the trader/member management screen, the guard that makes a visitor log in before deleting a row or tapping a row to edit it checks a general "no bookkeeping authority" flag, not whether the current user is a visitor. The guard is meant for visitors, and this check probably does not line up with that in every case. We want it keyed on the visitor state: a visitor who deletes a member or taps a row to edit it should get the login prompt "游客不支持此功能，请先登录哦", and the member list should stay the same. A signed-in user should keep the normal delete and edit behaviour.

In TraderManageAdapter, both the tv_delete click listener and the swipe row's onSingleTap check BkApp.isNoBkAuthority. If that is true they call MoneyFormatter.promptLogin; if not, delete reads adapterPosition at click time and tap posts a TraderEditEvent. The tap path also needs the row to be closed. The prompt is a login prompt, so the condition should ask whether the user is a visitor. A general authority flag can differ from that, and probably does in some states. I'll switch both sites to BkApp.currUser.userIsVisitor(). That is narrower than trying to make the flag agree with visitor status, which could change other callers of isNoBkAuthority that I haven't checked.

In the test, theMemberHimselfCannotBeDeleted currently seeds a visitor and then checks that "本人" can't be deleted. With the new guard, that setup would only hit the login prompt, so the test has to sign in first. I'll extend it: seed a visitor, open type 3, and wait for the list "本人", "家人", "朋友". Then on the "家人" row, do both a tv_delete click and a single tap. Each time, check that the latest dialog is an AlertDialog whose message is exactly "游客不支持此功能，请先登录哦", and dismiss it. After idling the main looper, both the visible list and the stored traders(3) names must be unchanged. This proves a visitor neither deletes nor starts an edit. Then Devices.signInStored() and the original self-delete check runs as a logged-in user.

The tap is a DOWN/UP touch pair at 500, 20 followed by a looper idle. The edit test further down already does this inline, so I'll move it into a private tap(item) helper and use it in both places. The tap must land on a closed row, because a row swiped open ignores taps, and the helper's comment should say so.